The increase/decrease button view has readability problems. In two places it uses a bare 21 as an API level, once in the TargetApi annotation on init and once in the SDK_INT check that clears the outline provider, so a reader has to know what 21 means. Separately, setCurrentValue names its parameter toPosition even though the value is an amount, not a position index. Please make both read as what they are, with no change in behaviour.

Right now init carries @TargetApi(21), and a runtime check compares Build.VERSION.SDK_INT against 21 before calling setOutlineProvider(null) on the textContainer view. Both numbers mean Lollipop, so I'll write Build.VERSION_CODES.LOLLIPOP in each place. The Build class is already used in this file for SDK_INT, so no new import should be needed, though I'll still confirm the import resolves. The comparison stays >= and the constant has the same value, so behaviour is the same. I'm leaving the check itself as it is rather than removing it on the idea that the min SDK might already be high enough. I haven't checked the min SDK here, and dropping the guard would be a separate decision.

The second issue is setCurrentValue(int toPosition). The loop compares positions.get(i).amount against that argument and then calls setCurrentPosition(i). Calling the argument toPosition suggests an index, which is exactly what this method is not, and it clashes with setCurrentPosition next to it. The Javadoc example, where 12 selects 15, confirms it is an amount, so I'll rename it to amount. Parameter names are not part of the call signature, so callers don't change. The logic stays the same: pick the first entry whose amount is at or above the argument, and do nothing if none qualifies. Existing tests of that rule should pass unchanged, for example that 12 picks 15 and that a value above the largest amount leaves the selection alone.